A keyword search from the browser always uses the one fixed search URL built into the app and ignores the search engine the user picked. Searches should go through the engine the user chose, so that the pick actually takes effect.

Right now searchKeyword returns early on an empty keyword. Otherwise it builds the page from the string resource R.string.browser_search_url, with the keyword URI-encoded, then loads it and stores the keyword as the current tab's searchQuery. That template knows nothing of the user's choice. The chosen engine lives with AddressBarSuggestHelper, which reads the app's engines from R.array.browser_search_engines and keeps the selected index in the preferences. It also offers getSearchUrl, which puts the encoded words in place of "%s" in the chosen engine's query URL. So I ask the helper for the URL instead of building it here. That leaves one place that knows how a search URL is made. It also lets me drop the Uri and R imports from this class.

There is one edge case. getSearchUrl returns null when the chosen engine's URL is empty, and loadUrl would then get null. I need to check how loadUrl handles that. An out-of-range stored index already falls back to engine 0. A test should check that after picking a different engine, a keyword search loads that engine's URL with the keyword encoded, and that searchQuery is still set.